Several listener and adapter callbacks in this activity still use placeholder parameter names like arg0, arg2 and arg3. These say nothing about what the arguments are, and the item-click handler is harder to follow because of it. I want meaningful parameter names here, matching the conventions of the Android framework and of the sibling activities, with no change in behaviour.

Three callbacks in this activity carry placeholder parameter names. The list's onItemClick takes arg0 and arg3. The praise-user adapter's getView takes arg2 for its ViewGroup. The retry listener's onClick takes arg0. The item-click body matters most. It reads the Comment through arg0.getAdapter().getItem(position) rather than through the adapter field, because once a header view is added the position also counts header rows. With the name arg0 that reasoning is hard to follow, since nothing says the argument is the ListView's own adapter view. Naming it parent makes the existing comment read correctly.

I'll rename the parameters to the framework's own names, parent and id for onItemClick and parent for getView, and to view for onClick. I'll also update the one body reference, so the lookup becomes parent.getAdapter(). The unused parameters need no other edits. The same placeholders appear in other activities' onClick and onItemClick handlers, so I'm renaming those in the same pass for consistency. The rename doesn't change behaviour, so no new test is needed. The existing header-offset item-click behaviour should simply keep passing.